When the camera's network drops on the live screen and no recording is running, the view shows the refresh state but never releases live play. Refresh then cannot cleanly log in again and resume live. Separately, leaving the live screen while a picture capture or stop is still finishing can crash the app when the late stop result arrives. Live should be released on network loss whether or not a recording is active, and late stop results must not crash the app.

prepareStop clears the view model's disposables, then returns at once when isRecording is false, so its onFinish callback never runs in that case. showRefreshState goes through prepareStop, and its follow-up work, probably the live-play release when shouldRefresh is set, sits in that callback. So it is silently skipped unless a recording happens to be running. The doc comment even describes the stop as "only does something while a recording is active", which hides the problem. I could add a separate no-recording path in showRefreshState, but any other caller would hit the same trap. Making prepareStop itself call onFinish immediately when there is nothing to stop is the narrower and more consistent fix. I still need to check the other prepareStop callers to confirm that running onFinish right away is harmless for them. I'll update both doc comments to match.

The second issue is in the handler that processes the stop's result. It dereferences fragment.takePictureOrVideoBtn directly, but that result can arrive after the fragment's view is gone, when the button is probably null. A safe call there is enough, because the rest of that block only touches state that does not depend on the view. Tests should pin down two things. After a network loss, live play stops with and without an active recording, and refresh logs in again and resumes live. Navigating away while the capture is still settling leaves the app running after the stop completes.